The test classes that need an installed app each carry their own private copy of the same package-install helper, which registers a package with a launcher activity in Robolectric's package manager. DownloadTest and MyGamesTest have near-identical copies, and MyGamesTest's version pins the version code to 1. A new floating-button test also needs to install both a game and a non-game. I want one shared way for any test to install a fake app with a chosen label and version code, so the copies stop drifting apart.

Right now DownloadTest has a private static install(pkg, label, versionCode). It builds a PackageInfo whose versionName is "0." plus the version code. It fills in an ApplicationInfo with the label as nonLocalizedLabel, and installs it through ShadowPackageManager. It then adds a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. MyGamesTest repeats this with only two arguments, a fixed version code of 1 and versionName "1.0". The FloatTest scenario I'm writing installs "com.example.weather" and a demo game at version 101, so a third copy would be needed. That is the point to pull the helper out.

AppDriver is already the shared test utility that both tests call for launch, waitFor and texts, so a public static install there fits. I'll keep DownloadTest's three-argument signature because it is the more general one. MyGamesTest then passes 1 explicitly. The only behavioural shift is that MyGamesTest's apps now get versionName "0.1" instead of "1.0". Those tests check labels and launcher listing, not version names, but I should confirm nothing in that flow displays or compares the name.

After moving the helper, DownloadTest no longer needs its IntentFilter and ShadowPackageManager imports. MyGamesTest drops ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. AppDriver gains those imports except ComponentName, which it already has. DownloadTest still uses ComponentName for its service binding, so that import stays. The J12 and J13 tests should pass unchanged. The new J35 test exercises the helper with a non-game package and a higher version code.